The shared integer constants this fragment uses as HTTP request codes and share types now follow a capitalized naming convention across the project. This notice screen fragment still refers to the old lowercase names, so it no longer builds against the shared constants. Please update the fragment, including its comments, to use the new names. Room details, entering the live room, subscribing, sharing and the blank time for a zero start time must all behave exactly as they do today. The goal is a consistent build with no change in what users see.

Today the fragment uses four integers it inherits through ConstantIntValue. It passes int_ZREO to presenter.doHttp for the room trailer detail request, int_ONE for the live room URL request and int_FOUR for the subscribe request. It passes int_SIX to ShareInfoNewHelper.showPopuWindow. In onMsgResult it branches on the same three request codes. It also compares room_info.start_time against int_ZREO to decide whether to leave tv_time blank and start no countdown.

The need comes from the shared constants. Other screens that use the same codes, such as LookNoticeActivity, X5WebView and SupplierShopFragment, are being moved to Int_ZREO, Int_ONE, Int_TWO, Int_THREE, Int_FOUR and similar names. So the definitions in ConstantIntValue are probably being renamed. Any file still on the lowercase names will fail to resolve them, and this fragment is one of those files.

I could keep the old names alive as duplicate members in the shared interface next to the new ones. I could also declare private copies inside the fragment. I reject both. Duplicates leave two spellings for the same value, and they invite the two to drift apart. A drift matters here because the code sent to doHttp and the code checked in onMsgResult have to be equal for a response to reach its branch. A straight rename at every use keeps one source of truth. The fragment keeps implementing ConstantIntValue, so the new names resolve the same way the old ones did.

The main edge case is keeping the values the same. The rename must not change any number. If Int_ZREO were not the same value as int_ZREO, the start_time check would stop treating a zero start time as "no time", and a countdown might start from the epoch. If a request code shifted, a response would fall through every branch and be silently ignored. The share type passed to showPopuWindow has the same concern, since the helper presumably switches on it. I am not changing control flow, the Gson parsing or the toast handling, only the identifiers.

The comments in onMsgResult name the request codes, so they should use the new spelling too. Otherwise a later search for the old names finds stale text. Beyond this file, the same substitution is needed wherever the old names appear: LookNoticeActivity, X5WebView, SupplierShopFragment and the other files that change alongside them. After the edits I will search the whole project for lowercase int_ prefixed constant names. I expect any leftover to be a compile error rather than a silent bug, but Kotlin string templates or comments could hide one.

There is little behaviour to test, and compilation is the first gate. Beyond that, a test should confirm a few things. Loading the fragment issues the detail request and handles its response in the first branch. A room_info.start_time of zero still leaves tv_time empty. Confirming after the countdown sends the live room URL request and routes its reply to the enter-room branch. sendSub's response lands in the subscription branch. The share button still opens the popup with the same type value. Asserting that each new constant equals its old numeric value would pin down the one real risk in this rename.